The personal profile page is out of step with the components it is built from. Its header, status view, bottom bar, shared view model, settings holder, message and account exports, dialog helper and tracking helpers have all moved on, but the page still drives them through their older entry points. The page needs to be brought back in line while keeping its behaviour. Error retry and the report entry must still work, a retry must reload the user and every tab together, and the conversation must still be preloaded for other users only. The profile tab, cover strip, follow confirmation and "more" tracking must keep working too. Without this, the screen neither builds nor behaves correctly.

Today the activity talks to its collaborators through a set of static helper objects and older method names. It launches the exit task with AppScopeLauncher.launch and clears UmmahSettings.personalPageKey. It collects the error flow with LifecycleObserveExt.collectFlow and builds the confirm dialog with PopupCtrl.createConfirmDialog. It writes the event id with TrackParamsExt.putEventId. On the header it calls dimSmall, attachActivity, setBioEdit and setCovers. It sets onErrorRetry and openReport on the status view, calls refreshAll(6) after a retry, and puts PersonalPostsFragment in the pager. Those entry points no longer match what the rest of the module offers. For example, NearbyUserViewModel now posts event 1 on a failed user load, and the profile tab is UmmahProfileFragment, which handles its own activity result and insets.

I want to move the page onto the current APIs rather than keep adapter shims around the old ones, because shims would only hide the drift. That means using the launchJob and launchCollect extensions in place of the static launcher and collector objects. Observers such as TopRefreshObserver, EditEnableObserver and PageStateObserver take the binding, replacing the activity plus an integer mode argument. The account export now hands back LiveData through the liveData of what observeEnabled and observeBio return, so I can chain distinctUntilChanged().observe directly. The page-state observer should follow loadMoreStateView instead of headerState. I still need to confirm that this is the stream the header actually reacts to.

The status view now exposes statusListener and retryListener. The retry path goes through a ClickListener built with the activity, and the status side gets PersonalRetryAction with the binding. The retry body still reloads the user via launchUserLoad. It then refreshes the shared lists with emitRefreshEvent(init = true) instead of refreshAll(6), so the header and tabs come back together. The header now needs clearMoodView where it used dimSmall, and observeBanners(this) where it used attachActivity.

The conversation preload changes shape. refreshConversation appears to be suspending, so I launch it in lifecycleScope. Its key now comes from TabResourceHelper.buildKey(userId, "s") instead of the raw userId. It must stay inside the isSelfProfile() guard, since messaging oneself is not offered. For the covers, bindCovers wants a state read through MutableState2 { currentPage.value } instead of the holder itself. Its argument order also differs, with the add action coming before the open action. Swapping these would go unnoticed at compile time if both are plain callbacks, so I need to be careful there.

A few smaller points. The follow confirmation moves to DialogUtils.showTwoButtonDialog, which takes a trailing 128 whose meaning is unclear to me, probably a flags or defaults mask worth checking. The needConfirm branch must still return without sending the follow itself. The "more" tracking now stores the value under "button_name" directly on the params. LiveEventBus.get needs an explicit type argument. The exit path should still launch PersonalExitTask and clear UmmahConfig.personalPageKey only when no other instance of this activity remains in the task.

A test should pin down several things. A retry triggers both the user reload and a refresh event with init set. The conversation refresh runs only for other users. Tapping a cover opens it, while the badge adds one, so the callbacks are not swapped. Confirming a follow goes through the dialog listener alone. The exit task runs and the page key is cleared only for the last instance. The tracking event carries button_name, source, user id and the say-hi flag.